File-type detection by header bytes misidentifies or fails to recognize WebP and BMP files. Their header prefixes contain a file-size field whose bytes differ from file to file, so real WebP and BMP files should be detected no matter what size they have.

Right now the matching loop compares every byte of each known header key, including baseWebpHeader and baseBmpHeader, against fileHeaderBytes exactly. For WebP, bytes 4 through 7 of the prefix hold a size value, and for BMP, bytes 2 through 5 do. These differ for each file, so an exact comparison only matches a file that happens to have the size baked into the key, which is probably none. I need those positions treated as wildcards.

I'll add a small helper that, given the key array and an index, says whether that index is inside a size field. It identifies the key by reference equality against the two static arrays rather than by content, which is cheap and unambiguous. A per-key mask table would be more general, but two formats don't justify it. In the loop, a byte counts as matching if it is equal or falls in a size field. Tests should check WebP and BMP files with different sizes, and a file that differs from the key only outside those offsets should still be rejected.